When crash files upload successfully, the crash directory is supposed to be removed, but the files stay on disk. The same crash reports are then sent again on every later upload. After a successful upload, the uploaded files and their directory should be gone.

Today `upoloadCrashFiles` lists the crash directory and adds every file under the "crashfile" key. In `onSuccess` it only calls `dir.delete()`. A plain directory delete fails while the directory still holds files, so nothing is removed. The crash files pile up and are uploaded again each time. The doc comment also promises a deletion that never happens.

My fix is to delete each file first and then the directory. I reuse the same `files` array that was uploaded rather than listing the directory again inside the callback, so a crash file written during the upload is not deleted unsent. That array is made `final`, though the anonymous callback could already capture it because it is never reassigned. If a new file appeared meanwhile, `dir.delete()` still fails and that file waits for the next upload, which is the behaviour I want. A subdirectory inside the crash directory would not be removed by `file.delete()`, so that case probably needs a look. I also update the doc comment. A test should pin down that after a successful upload the listed files and the directory no longer exist, and that a file added after the listing survives.